The compiled GraphQL selection files bind field arguments to operation variables through a project-local builder helper. Apollo's API already provides a way to express a variable reference. These files should use Apollo's own variable representation, so selection sets are built the standard way and stay consistent across queries and mutations.

Right now the addReaction field's input argument is built with VariableBuilder.build(Optional.Companion, "input"), wrapped in Optional.Present and passed to ArgumentsFactory.create together with MutationDefinitions.inputVariable8. Other selection files do the same thing through VariableBuilder.variable(Optional.Companion, "..."), so even the helper's entry point is inconsistent. Passing Optional.Companion in as a parameter is odd and adds nothing. Apollo's CompiledVariable already represents a variable reference by name, so I can construct CompiledVariable("input") directly and drop the VariableBuilder import.

I'm keeping Optional.Present and the ArgumentsFactory call unchanged. Only the variable value changes, so argument wiring stays put. The same replacement goes into every selection file that references VariableBuilder: input, id, slug, ticketProvider and preferredCurrency. After that I need to check whether VariableBuilder has any callers left before deleting it. A test should check that the addReaction field's argument resolves to a variable named "input" when the mutation's variables are supplied.